The `Dependencies` class has some untidy code. `getAccessToken` uses throwaway local variables just to read a stored preference. The advertising-ID callback's parameters are misspelled (`advetisingID`, `isAdrovertisingIDLimited`). This makes the code harder to read and search. Clean both up without changing any behavior: the same key, the same default, and the same saved and reported values.

Right now `getAccessToken` builds a `defaultAccessToken` of "" and reads "obvalin_access_token" into `accessToken`, then returns that value. The two locals add nothing, so I can return the `Prefs.with(context).getString` call directly with the same key and the same empty-string default. Callers will see exactly the same result, including "" when nothing has been saved. I'm leaving `saveAccessToken` and the other accessors alone.

In `getAdvertisingIDWithParam`, the anonymous `AndroidAdvertisingIDUtil` overrides `onRetrievedID` with the misspelled parameters `advetisingID` and `isAdrovertisingIDLimited`. I'll rename them to `advertisingID` and `isAdvertisingIDLimited` and update every use inside the body: the `saveAdvertisingID` call and the "device_desc" string. Java parameter names aren't part of the override signature, so the abstract method in `AndroidAdvertisingIDUtil` needs no change. The null checks on `commonParams` and `advertisingIDListener` stay as they are. Since nothing observable changes, no new test is strictly needed. A test could still pin down that `getAccessToken` returns "" when unset and returns the stored value otherwise.